The test host that runs the app under Robolectric only follows activities. When the app starts or binds one of its own services, nothing happens. Activities that call finish() are never taken through pause, stop and destroy. The media player has no media info, so playback cannot prepare or complete. Because of this, individual tests hand-wire services and media info themselves, such as the token-expiry service, the music service and the playback length. Tests of a voice signature playing from a profile cannot work at all. The host should behave the way Android does in these cases, so tests can drive the app end to end.

Today the host's follow loop idles the main looper, asks the application shadow for the next started activity and builds it with Robolectric.buildActivity(...).setup(). It keeps only the Activity in STARTED and discards the controller. That has two effects. First, an activity that finishes stays alive: nothing can drive its lifecycle, so its onPause, onStop and onDestroy never run. Second, started services just queue up in the shadow and are never run. Tests patch around this. One fetches the next started service and builds TokenExpiresService by hand. Another sets up MusicService and registers its binder for bindService. A third registers media info for one specific upload URL.

For activities, I keep the controller returned by setup() in a list of live controllers. On each turn of the loop I walk it with an iterator. Any controller whose activity reports isFinishing() is taken through pause().stop().destroy() and removed. The list is cleared in launch alongside STARTED. Removing through the iterator avoids a concurrent-modification problem. One risk remains: a destroy callback could start something new during the walk. That new start lands in the shadow's queue, not in the list, so the loop is safe.

For started services, the loop takes the next started service each turn and passes it to a new startService helper. Android keeps one instance per service class and delivers each further start as another onStartCommand. So I keep controllers in a map keyed by class name. The helper creates the service only the first time, then calls withIntent(intent).startCommand(0, 1). The map is static, but each test gets a fresh Application. So I also recreate the service when the stored one's getApplication() is not the current app, so a stale service never leaks across tests. I build the service with Shadow.newInstanceOf by name, because the intent only carries a class name. It handles one service per loop turn. That is fine, because the loop keeps turning until things stay quiet.

For bound services, I could keep registering binders through setComponentNameAndServiceForBindService for each known service. That ties the host to specific classes. Robolectric's robolectric.bindRealServices property makes bindService on the app's own services create them and connect with their real binder. I set it in launch, before the app can bind anything. Those bound instances are Robolectric's own, separate from my map. An app that both binds and starts the same service could therefore see two instances. That probably needs a look if it shows up.

For media, I install a media info provider in launch so every data source plays as one second with no preparation delay. That is a fixed MediaInfo(1000, 0). Playback can then reach completion under idleFor without each test registering its URL.

The workarounds in TokenRefreshTest and H5MediaTest can go. The call-screen test can launch through the host and rely on settle to destroy the finished screen. A new MainScreenTest case should check the rest. When the voice signature on a profile is clicked, the animation shows. After one second of looper time the duration reads "0s" and the play label is visible again. That confirms both the bound music service and the one-second media info.